The category wallpaper grid screen talks to the native ad SDK and the HTTP request queue through internal classes and fields with unclear names. It hand-wires loader builders, catches RemoteException around each step and writes fields such as the retry policy directly. That is hard to read, easy to break and likely to fail whenever those libraries update. The screen should use the public Google Mobile Ads and Volley APIs and the project's current model and adapter packages. Loading, inserting and destroying native ads, and the request timeout and retry, should behave as they do now.

Today SubActivity builds its wallpaper request by getting a queue from an unclear static helper, assigning a retry object straight into a field on the request, and enqueuing through a one-letter method. Native ads are worse. A builder is fetched from a client singleton, and the native ad listener, the AdListener and the native ad options are each attached through their own RemoteException-guarded call. The loader is built in a try block that falls back to a dummy loader on failure. Ads are requested by calling into the loader's inner fields. The ad type held in pendingNativeAds and checked in onDestroy is also an unclear class whose cleanup method is just a().

The cause is simply that this file depends on library internals rather than the SDKs' public surface. None of those guarded calls does anything the public builders don't already do. So I'm replacing them instead of wrapping them again: AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then AdRequest.Builder and loadAds. For Volley I'll use Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy(6000, 1, 1.0f), and add. With the public builder there is no RemoteException path, so the fallback loader goes away, and adLoader is still assigned before any request is made. The dashboard and its config handler are moving to the same public APIs, so this keeps the screens consistent.

The behaviour I must keep is in the listeners. onNativeAdLoaded appends only while pendingNativeAds.size() <= adInterval, so up to adInterval + 1 ads can be held. It calls insertNativeAds only once adLoader.isLoading() is false, so the batch is placed at once. onAdFailedToLoad does the same isLoading check, so ads that arrived before an error still get inserted. adInterval is still recomputed from the item count before loading, and loadAds is asked for adInterval ads. When "natListType" is non-empty, the request carries a FacebookAdapter extras bundle with "native_banner" set to true. That value used to travel through a static flag; now it is written directly. Otherwise a plain request is built.

Some details do change and I should be aware of them. The old request builder also registered a fixed test-device id, and the new requests don't, so that registration probably needs to move to global configuration if it is still wanted. The native ad options become the builder defaults instead of the explicit argument list. I should check that the defaults fit how the grid renders ads.

Other pieces move with this. Category and Wallpaper come from model rather than models, and NativeAdAdapter now lives in wallpaper.ui, where its click hook is called listener instead of clickListener. I also need to confirm that SubActivityRequest extends Volley's Request<String>, so it can be typed that way and take setRetryPolicy. In onDestroy, every NativeAd still in displayItems gets destroy() before super.onDestroy(). The loop in insertNativeAds is typed on NativeAd, and it still stops at the end of displayItems and drops leftover ads.

A test should pin the request setup: a 6000 ms timeout, one retry and a 1.0 backoff multiplier. It should check that loadAds is called with adInterval, and that the Facebook extras bundle appears only when "natListType" is non-empty. It should show that insertion happens once after the last load and also after a failure, that no more than adInterval + 1 ads are kept, and that every NativeAd left in the display list is destroyed when the activity is destroyed.